Pages opened in WebviewAct talk to the app through window.app, but that bridge only behaves when the page's manager happens to be the last one created. All managers share a single context, so building any other manager afterwards, for example the string manager on the application, swaps the context under the page. Calls like copying text, opening an activity or dialing a number then run against the wrong context. WebviewAct also ignores a page setting the title or the right bar button, and a scan never returns its code to the page. All of these should work in WebviewAct.

Right now BaseMgr keeps myContext as a static field, and its own comment says so: every manager shares it, and the most recently constructed manager's context replaces it for everyone. The existing bridge test only passes because it calls MainApp.getShareMgr() first, so the page's JSMgr is the last one built and its activity context wins. That is a fragile ordering. Any lazy manager the app creates later, such as the string manager created on the application, quietly turns the page's JSMgr into an application-context object. Activity starts and toasts from the page then run through the wrong context.

I could keep the static and re-assign it whenever a page becomes active, but that only moves the race elsewhere. The honest fix is to make myContext an instance field, so each manager keeps the context it was built with. This affects code that reads the field statically. StringMgr.localize and TokenMgr.getTimeoutMillis are static methods, so they can't reach an instance. They only need application-level storage, so MainApp.getContext() fits them. TokenResponseHandler already holds its owner, so it can toast with owner.myContext rather than TokenMgr.myContext. Other callers of BaseMgr.myContext across the project need a look, because any static reference will stop compiling, and each needs the same choice between the owning instance and the application context.

WebviewAct is the second half. It loads the page but, as far as I can tell, never gives MyWebView a title callback or the action callback that handles the bar's right button, and it has no onActivityResult. I'll construct a JSMgr with the activity itself. I'll route the page's title to setTitleText and hand the web view the existing actionCallback, which I expect to live in the base activity, though that needs checking. Then I'll override onActivityResult so every result reaches the web view's own onActivityResult. When the request code matches the one scanning uses and the result is OK, the "result" extra goes to QRCodeCallback. That request code is held in a field called timeout. The name is unclear, so I should confirm it really is the value scanQRCode starts the capture screen with. A cancelled scan should not call back, and the RESULT_OK check covers that.

One edge is the title callback receiving an array. I take the first entry and prepend an empty string, so a null still renders instead of throwing. The bar icon loads asynchronously from the server image URL, so the test has to wait for the drawable to actually be a bitmap before clicking.

For tests, I'll drop the getShareMgr() ordering hack from the existing test. Instead I'll deliberately null MainApp's stringMgr through reflection, so a manager is rebuilt on the application after the page's. Then I'll assert that copyText still shows its clipboard toast, that gotoAct starts ScanTrackCodeAct from the host, and that callPhone starts a tel:10086 intent. That pins down per-instance contexts directly.

A new test will open help.html in WebviewAct. It will call setTitle and check the decor view shows the text. It will call setBarRight with an image and a PATH, wait for the 16-pixel-wide bitmap, click the icon's parent and expect ScanTrackCodeAct to start. Last, it will call scanQRCode, start the CaptureActivity from the recorded intent, type a code into its form and submit. It will feed the result back to the host and expect the web view's last loaded URL to be javascript:onCode('YT1234567890').